Long-pressing or opening the menu on a group in the custom group management screen should show that group's actions for the right section: live, films or series. The item menu handler has fallen out of step with the activity and with its sibling handler. It still reaches the group menu through a static helper and takes content items from another package. It needs to match the current shape of the activity.

Today `ItemMenuHandler` takes `kind` first and `target` second. For kinds 0, 1 and 2 it casts `p1` to `ContentItem` and calls the static `CustomGroupManagementActivity.showGroupOptions(target, type, contentId)` with "LIVE", "VOD" or "SERIE". Any other kind treats `p1` as an anchor view. The activity now works with `ContentItem` and `ChannelEntry` from `app.customgroups`, so the `app.channel.ContentItem` import has to go and the same-package type is used instead. I'll cast `target` to the activity and call its instance method `showGroupActionsMenu(type, contentId)`, which matches how `GroupActionHandler` now calls `activity.handleGroupPicked(...)`. I'm keeping one handler with a `kind` switch rather than splitting it per type, because that keeps it in line with the sibling.

I'm also moving `target` ahead of `kind` so both handlers share the same constructor order. Every place that builds an `ItemMenuHandler` must swap its arguments, and those call sites still need a look. A swapped call will fail to compile, because an activity can't be passed as an `Int`, so none should slip through. The `else` branch needs a ZalvoLinFragment target and is otherwise unchanged. A test should check that kinds 0, 1 and 2 open the menu with the matching type string and the item's id, and that a wrong `p1` still fails on the cast.